The Renderer method that sets drawing opacity is called `setMode`, so call sites in MenuBar and MenuButton read as if they switch a drawing mode, when they only set alpha. The name should say plainly that it sets transparency, so callers and comments are no longer misleading.

The Renderer interface declares `setMode(int mode)`, and the Graphics implementation just passes the value to `paint.setAlpha`. In MenuBar, each menu icon is drawn at 255 when selected and 170 otherwise, and the value goes back to 255 after the loop. MenuButton sets 224 around a single drawImage call. Every caller passes an opacity, yet the method name and the comments talk about a "mode", and MenuButton already has a separate `mode` argument for drawImage, which makes it worse. I could leave the name and only document it, but that keeps every call site misleading. Renaming the interface method to `setAlpha(int alpha)` fixes the meaning where it is used.

Since this is an interface method, every implementation and every call site has to be renamed together: Graphics, MenuBar and MenuButton, plus the interface Javadoc and the inline comments that say "mode". Any other Renderer implementations or callers still need a search. The behaviour must not change. A test should confirm that selected icons draw at 255, unselected ones at 170, and that alpha is back to 255 after the loop and after MenuButton's draw.